The generated dependency-injection factory that supplies MerchantRepository through DataModule.provideCoordinator still asks for AppSettings as its third dependency. The rest of the graph has moved on: the settings binding from UtilModule.provideSettings now produces a different type, and sibling factories have changed to match. The factory's constructor, its create method and its proxy method need to request whatever type the module now binds. Otherwise the graph no longer lines up, and the merchant repository cannot be built or wired.

ProvideCoordinatorFactory currently holds a Provider<CylaFen>, a Provider<ApiService> and a Provider<AppSettings>. The constructor only stores them. The static create method builds the factory. The static proxyProvideCoordinator passes cash, api and prefs into DataModule.provideCoordinator and uses Preconditions.checkNotNull to turn a null result into a NullPointerException. The problem is the third type. ProvideSettingsFactory now yields SchedulerProvider from UtilModule.provideSettings, and ProvideConfigRepositoryFactory and ProvideRepositoryFactory already take Provider<SchedulerProvider> where they used to take AppSettings. This factory is the one that still asks for the old type. Its proxy call probably no longer matches what provideCoordinator accepts, though I still need to check that method's signature in DataModule.

I'll change the import, the prefsProvider field type, the constructor and create parameters, and the proxy's prefs parameter to SchedulerProvider. I'll also update the class comment so it names the right dependency. I'm keeping the existing names prefsProvider and prefs on purpose. Renaming them would spread into every caller of create for no functional gain, and the sibling factories keep those names too. The get method and the null-check message stay exactly as they are. Only the types change, not the behaviour.

Other places still need a look. Whatever component code calls ProvideCoordinatorFactory.create has to pass the settings factory's provider, and no file should still import AppSettings. A test should build the factory from stub providers and confirm that get() hands the SchedulerProvider instance through to provideCoordinator. It should also confirm that a null return still fails with "Cannot return null from a non-@Nullable @Provides method".